The registration checker still reads the current attempt from the old registration-attempt repository and parses the authorization variant through the old callback helper. The saved registration progress now lives in the shared stored stage data, and the authorization variant has its own type. The checker should compare the attempt id from the intent with the attempt id kept in that stored stage data, and report the variant in the new form. Otherwise it checks against a source that is no longer kept up to date.

Right now, when the intent asks for it, `RegistrationChecker` tracks the requested method with `AuthorizationVariant.fromString` applied to the "registration_authorization_variant" extra. It then takes "registration_attempt_id" and compares it with `code` on whatever `RegistrationAttemptRepository.currentAttempt()` returns. The saved progress now sits in `RegistrationStageData`, loaded through `SharedDataService.loadData`, and its attempt id field is `registrationAttemptId`. So I switch the lookup to that data and compare against that field. I also change the constructor's `authRepository` parameter to the stage-data type. Every place that builds a `RegistrationChecker` then has to pass the new type, so I still need to find those callers. For the variant, I build an `AuthVariant` straight from the extra string. When the extra is missing I use `?.let` so it stays null instead of going through a parsing helper. I still need to confirm that `track` accepts a nullable variant, and how it treats one.

The edge cases stay as the comments describe them. With no stored stage data, `data` is null, so any non-null attempt id fails to match. An intent with no attempt id goes to the existing else branch. A test should check three things: a match only when the intent id equals the stored `registrationAttemptId`, a mismatch when nothing is stored, and no failure when the variant extra is missing while tracking is on.